The spell task classes are full of redundant casts such as `(Object)Material.OAK_LEAVES`, `(Object)this.wizard`, `(Object)null` and `(Entity)e`. They add noise and make the stun-release and targeting logic harder to read. The cleanup should keep behaviour exactly as it is today.

In this runnable, the stun release removes the player from `Main.stunnedPlayers`. It then restores `originalType` at the player's block, and `originalUpperType` one block above, wherever that block is still `OAK_LEAVES`. Both comparisons call `equals((Object)Material.OAK_LEAVES)`. `equals` already takes an `Object`, so the cast changes nothing at compile time or at run time. I am dropping the casts and leaving the calls otherwise unchanged. I am not switching to `==`. For enum constants `==` would behave the same, but keeping `equals` keeps this a purely cosmetic cleanup.

The same pattern shows up across the sibling spell tasks. The `entity.equals(null)` checks, `peacefulWitches.contains`/`remove`, and `bat.setPassenger(e)` (where `e` is already an `Item`) all get the same treatment. I am not touching their logic. `equals(null)` is pointless but harmless, and rewriting it belongs in another change. A test should confirm only that leaf blocks revert exactly as before.